Loading songs in the background task fails today because it calls a song-loading method that the music view model does not offer. The call should go to the view model's real loader, so the song list fills again, sorted newest first as before.

Right now LoadSongsTask gets a MusicViewModel from a ViewModelProvider, using the activity behind activityRef as the store owner and ViewModelArgs with an empty folder name. It then calls loadSongs(false) and copies the result into allSongs. The new MusicViewModel has no loadSongs method. Its loader is loadMusic(boolean ascending), which queries the media store ordered by DATE_MODIFIED, descending when ascending is false. An empty folder name means no folder filter. So I rename the call and keep false, which keeps the newest-first order. I'm not adding a loadSongs alias, because the fragments are probably being moved onto the same real view model and one name is cleaner.

The comment above the call still holds. allSongs starts empty, so it ends up with exactly the loaded list. The method queries the media store, so it has to keep running on the background path, which it already does. The catch block still handles failures such as a missing activity. Other callers of the old name still need a look. A test should check that the task returns the whole library, newest first, with nothing filtered by folder.